Tapping the icon on a plugin slot's frame on the home screen does nothing. It should open the plugin picker for that slot. A pick should replace that slot's plugin. A locked pick should be previewed but not stored until it is paid for, and the stored one should come back if payment fails.

In AbsPlugin, the frame's host callback overrides onConfigure() with an empty body, so a tap on the frame icon goes nowhere. The plugin has no idea which slot it sits in, and it has no access to the host's picker. I would rather not teach AbsPlugin about slots or IConfigBridge. Instead I'll give it a settable no-op lambda, onConfigure, and have the frame callback forward to it through this@AbsPlugin. The launcher then wires each plugin at creation, both in initPlugins and when it replaces a slot's plugin, to a selectPlugin(slot) that calls selectPlugins on the host.

In selectPlugin, each callback first replaces the slot's view. A non-reset choice is only a preview, so I write the previously applied type back into the store. A reset, whether the applied type restored or a paid pick, stays as stored. Tests should click the console_icon on the first slot and check four things: an unlocked pick changes the stored id, a locked pick shows its view while the stored type is unchanged, a failed ad brings back the original view, and a passed ad gate keeps the pick.